In HttpUtils.getDocument, a local Document variable is declared as null up front, assigned once at the end, and then returned. That extra variable adds noise without purpose. The method should just return the parsed response directly, with no change in behaviour.

Right now getDocument declares `doc` as null near the top. It then builds the Jsoup Connection, sets the form-encoding Content-Type header and the other options, and sets the method. Only at the end does it assign `conn.execute().parse()` to `doc` and return it. Nothing between the declaration and that assignment reads or writes `doc`. The null initial value is dead, and the variable only stretches its scope over the whole method.

I'll drop the declaration and return `conn.execute().parse()` directly. I'm not keeping the variable just for debugging or logging, because nothing logs it. Behaviour stays the same. Exceptions from execute or parse still go out through the `throws Exception` clause, and the method still returns whatever parse yields. No callers need to change. A test only needs to confirm that a call against a stub server still returns the parsed document, and that a failing request still throws.